The group cache and lookup code no longer builds against the rest of the SDK. The logging helper, the operation callbacks, the contact type and the session type have all had members renamed elsewhere, and this file still calls the old names throughout. Every call site here needs to match the current APIs while behaving exactly as before: the same log output for slow reads and invalid ids, the same success and failure codes from lookups, the same ended-session filtering, and member removal keyed on the contact's user id.

This file caches groups in `allCachedGroups` and loads them through `persistence`. It still uses the old API names everywhere. Logging goes through `MxLog.f` for slow reads over 200 ms, invalid or empty ids, "exists id:" hits, off-thread calls and "group == null". It goes through `MxLog.d` for attaching and releasing persistence, for the swallowed exception while applying the joined list, and for dropping groups in the session filter. The anonymous `MHOperationCallback.SimpleCallback` passed to `requestDetail` overrides `handleSuccess` and `handleFailure`. The group-by-code lookup reports through `onFailed` and `onSucceeded`. The session filter reads `getConfStartTime` and `getConfMeetingLength`. The surrounding modules now use new names for all of these, so nothing here compiles.

The fix is a one-to-one rename at each call site. `f` becomes `verbose` and `d` becomes `debug`. The `SimpleCallback` overrides become `onSuccess` and `onFailure`. The code callback calls `onSuccess` and `onFailure`. The session getters become `getStartTime` and `getDuration`. I could add deprecated shims in the logging and callback classes instead, but that keeps two vocabularies alive, and sibling classes such as `MHGroup` and `MHGroupService` are moving to the new contact-service names. Renaming here keeps the codebase consistent. It is purely mechanical, and every argument, threshold and control-flow branch stays as it is.

One call is more than a rename. `removeMember` wraps `contact.getId()` in a singleton and hands it to `removeMembers`, whose parameter is `Collection<Long> contactUids`. The parameter name says it wants uids, so I'll pass `contact.getUid()`. I should check in the contact type that `getUid` returns the same long the persistence layer stores as a member key. If it used to be the same value as `getId`, behaviour doesn't change. If it wasn't, this call was probably removing nothing before.

Some things need care. Both the `SimpleCallback` overrides keep `@Override`, so if the abstract methods there have other names or visibility the compiler will say so, and I should check that `onFailure(int)` is the single-argument form. The code callback's failure takes two arguments, an error code and a null, so it's probably a different callback type from `SimpleCallback`. The -4 code must stay on both the not-ready and empty-code paths, and on the persistence miss. In the session filter, the condition `startTime <= 0 || nowTime < startTime + dur` must stay as written. Only the getter names change, and `getDuration` should still return the same unit as `System.currentTimeMillis()`. That needs a look, because a seconds-versus-milliseconds mix-up would change which groups survive.

Other files move together with this one. `MHGroup` and `MHGroupService` switch to `getSelf`, `getSelfId`, `getContact`, `findContact`, `pinContact` and `ObjectUtil.isEqual`. `PushHandler` switches `getSelfUserId` and its contact lookups. I should grep the rest of the module for leftover `MxLog.f`/`MxLog.d`, `handleSuccess`, `onFailed` and `getConf*` callers, since more files change than the ones I'm touching directly.

Tests should pin down the unchanged behaviour. Looking up an empty group code gives failure -4 with a null second argument. A cached code gives success with the cached group and no persistence read. The session filter drops a group with start 1000 and duration 500 at now 1400, keeps it at 1600, and drops any group whose start is zero or negative. `removeMember` should remove the member whose uid matches the contact. Finally, the `requestDetail` callback in the id lookup should forward success with the group and failure with the original error code.